The recurrence arithmetic that moves a start time forward by whole intervals is hard to follow. In the day and week cases, a remainder named `excesses` is computed and never used, and the result is built through throwaway temporaries. In the month and year cases, `excesses` holds the quotient, the number of whole intervals, which is the opposite of what the name says. Readers misjudge what each step returns. The code should say plainly what it computes, and every result should stay exactly the same.

Today the day path computes `day % count` into `excesses` and never reads it. It then computes `count * (day / count)` days in milliseconds, adds that to `startTime` and returns the sum. The week path does the same with `week % count`. The month and year paths divide the span by the interval, call the quotient `excesses`, and pass `count * excesses` to `Calendar.add`. So the name means "unused remainder" in two places and "whole steps" in the other two. That inconsistency is the real problem. The dead remainder makes it worse, because it suggests the remainder matters when it does not.

I want to drop the unused remainders, return the day and week sums directly, and rename the month and year quotient to `steps`. I considered keeping a remainder and using it, but that would change behaviour. Nothing here should round differently. Folding the expression into the return is enough. In the day case the `1000L` factor keeps the product in long arithmetic. In the week case `week` is already long, so the result type does not change. I must keep each factor order as it is, so that no intermediate value drops to int. The clamping comment on the month path and the BYMONTH handling on the year path keep their meaning, since only the variable name changes. The similar interval-shifting code elsewhere gets the same cleanup, though its names differ from these.

Tests should pin the current outputs for spans that do not divide evenly by the interval, for example a day or week span with a remainder. They should also cover an end time at or before the start, where `startTime` comes back unchanged, and month additions from the 31st, where `Calendar` clamps to a shorter month.